On the code login form, the submit button's enabled state depends on which field was edited last. Editing the code requires both fields to have at least 4 characters, while editing the password requires both to have at least 6. Users see inconsistent behaviour. The rule should be one: a code of at least 4 characters and a password of at least 6, whichever field changes.

Right now CodeLoginForm has two TextWatchers that each decide whether the submit button is enabled, and they use different thresholds. The code watcher disables the button when passwordInput is under 4 characters or the code is under 4. The password watcher disables it when codeInput is under 6 or the password is under 6. So a 5-character code with a 6-character password becomes enabled if the code is typed last, and disabled if the password is typed last. The code watcher's comment even admits the button reflects whichever one ran last. The fix is to make both watchers check the same rule: code length at least 4, password length at least 6. That way the outcome no longer depends on which field changed. I keep the existing structure and only align the conditions and comments. Pulling the check into a shared helper would be cleaner, but it isn't needed here.

The test in CodeLoginFormTest needs rewriting, because its current steps encode the old per-watcher thresholds. It should check that a 3-character code with a 5-character password stays disabled, and that a 4-character code is still disabled until the password reaches 6. After that, the button should enable with the selector background. It should also check that shortening the code to 3 disables the button again, and that a 5-character code re-enables it, since that is exactly the case the old password-watcher threshold handled differently.